PlayerManager.startStream contains a leftover statement that reads the app name string resource, transforms it and discards the result. It has no effect on playback, but it forces an R import and clutters the code. Remove this dead code without changing stream behaviour.

In startStream, right after parsing the URI, the code calls context.getString(R.string.app_name).toLowerCase().replaceAll("rip", "rep") and throws the returned string away. Strings are immutable, so the call changes nothing. The user agent passed to DefaultDataSourceFactory comes from Util.getUserAgent with the literal "AppRadio", not from that value. So the statement is dead, and the R import exists only to support it. I could instead wire the result into the user agent, but that would change what the player sends to the server, and that is not the goal. Deleting the statement and the import is the behaviour-preserving choice.

Other parts of the project get the same tidy-up: redundant "== true" comparisons and an unused webList query in PlayerActivity. Those are separate edits. getString on a valid resource id has no side effects, so removing the call should leave startStream's behaviour unchanged, including its try block handling. A test only needs to confirm that a stream still starts with the same "AppRadio"-based user agent.